DriveLogFragment calls its own framework methods through short, unclear names: C1(), B1(), a0(), e0() and I1(). It also overrides z0 and G0 as if they were its lifecycle hooks. None of these read as the standard AndroidX Fragment API that the class extends. That makes the fragment hard to follow and leaves it unclear whether setup and teardown run when the framework expects. It should use the regular Fragment lifecycle and context calls so it builds and behaves like an ordinary fragment. Its trip-code handling, detail intents and drive-log observation must keep working as they do now.

The fragment extends Fragment, but its overrides are named z0 and G0. Everything it uses from its host goes through C1(), B1(), a0(), e0() and I1(). From the bodies I can tell what each one is meant to be. z0 takes a savedInstanceState Bundle, builds the view model, progress dialog, repository and adapter, and reads the "code" extra, so it is onCreate. G0 clears the binding, so it is onDestroyView. The names themselves say nothing and don't match the public Fragment API. It is unclear whether the framework ever calls them as lifecycle hooks.

That matters because the view-creation code relies on onCreate having already run. The comment there says the adapter, view model and repository "must already be set here". If the hook that creates them is not the real onCreate, the first call to rvTravelStatus.setAdapter(adapter) or viewModel.getDriveLog() has nothing to work with. The same goes for binding: it is only released if the teardown hook is really onDestroyView.

I'll map each call to its standard counterpart by how it is used, not just swap names. B1() feeds getIntent() and the ProgressDialog, so it has to be an activity, which makes it requireActivity(). C1() builds the detail Intent and the LinearLayoutManager, where any context works, so it becomes requireContext(). a0(R.string.…) resolves string resources and becomes getString. I1(bundle) in newInstance stores the "section_number" argument and becomes setArguments. e0() is the owner for the drive-log observer. Since that observer is registered during view creation, it should be getViewLifecycleOwner() and not the fragment itself. Otherwise every new view would add another observer that keeps writing into text views from the old view. I could keep the odd names as thin wrappers, but that keeps the confusion and adds nothing.

I want to check a few edge cases. requireActivity() and requireContext() throw when the fragment is not attached, but every call site runs in onCreate, during view creation, or from an adapter click while the view exists, so that should be fine. The ProgressDialog needs an activity context, which requireActivity() gives. The openDetail switch only handles its four states. The "state" extra has to keep using the same string resources for each case, and "code" must still be put on every intent. newInstance has to keep the "section_number" key, since the comment says DriveNoteFragment uses the same one. I'll also update that comment so it refers to onCreate instead of z0.

Other files need the same treatment. DriveNoteFragment uses the same short names, along with a launcher type and result type that should become ActivityResultLauncher<Intent> and ActivityResult. Its result check and cached-note accessor on AddTravelNoteActivity get clearer names too. DrivePhotoFragment extends a short-named base class, which should be Fragment, and its adapter should be a proper grid adapter with the click listener set on the grid. The imports in each file change to match. The callers in the other files still need a look to confirm they follow the renamed members.

For testing, I'd launch the fragment in an activity whose intent carries a "code" extra. Then I'd check that the code is read in onCreate, that the list gets its adapter and layout manager, and that posting a listing to the view model binds all five vehicle fields. Clicking each state should produce an intent to ViewDriveLogActivity with "code" and the matching "state" string. newInstance(n) should leave "section_number" equal to n in the arguments. Recreating the view should not leave a second active observer, and the binding should be null after onDestroyView.